In assisted manual outbound, an outcome recorded for a number currently overwrites its state no matter what has happened to it in the meantime. A late or duplicate outcome, or one arriving after the number was already closed or rescheduled, can knock it back into a wrong state and upset the list counters. A second problem: when spotting active calls, numbers whose stored call id is empty can match a call that has no unique id, so the wrong number gets associated. Outcomes should only apply to numbers that are actually dialed or placed and unchanged since they were read. Anything else should be ignored with a warning.

The outcome method reads the number row, works out the next state, retry count and the stepping wait, then runs an UPDATE keyed only on amo_number_id. That write is unconditional. If the number already left the dialed or placed state, or someone else changed the row between the read and the write, the stale outcome still wins. After the update it always calls refreshList and logs success.

I plan to add two guards to that UPDATE's WHERE clause. The first is `state IN (DIALED, PLACED)`. The second is `sys_optilock` equal to the value read from the same row, which is optimistic locking on the counter the table already bumps. Then I check the affected row count from exec. If it isn't exactly 1, I log a warning naming the number, the outcome and the user's login, and return before refreshList and the info log. I could instead refuse early in Java after reading the state, but that leaves a race window. Putting the condition in the SQL makes the check atomic. This assumes exec returns the update count and that the earlier select includes sys_optilock. Both probably hold, but they still need a look.

In spotCalls, the matching condition `N.current_uid = ?` is true for every number with an empty current_uid when the call's uniqueId is empty. The outcome update itself clears current_uid to empty, so that case is common. Requiring `N.current_uid <> ''` stops those false matches, and the dialed/user/number/queue fallback still applies.

Tests should cover several cases. A valid outcome on a dialed or placed number still updates it and refreshes the list. An outcome on a number in any other state leaves it untouched and skips the refresh. A mismatched optilock, meaning a concurrent change, is likewise ignored. Finally, a call with an empty uniqueId no longer picks up an arbitrary number whose current_uid is empty.